The shared transfer-object API in com.fenvetro.mobtr.api has been renamed, and the IPO cancel-order request no longer builds against it. The class still extends UpdateRequest and calls endReconstruct, checkMutable, checkValue and getProtocolVersion. It needs to use the current API instead: extend ChangeRequest, freeze its default with makeReadOnly, and guard its setters with ensureWritable and checkNotNull. Its behaviour must not change. INSTANCE stays frozen, setters still refuse a frozen object and check their values, and protocol versions below 124 are still rejected on both read and write.

Right now IpoCancelOrderRequestTo extends UpdateRequest and freezes its shared INSTANCE in a static block through endReconstruct. Both setOrderId and setSymbol call checkMutable, then checkValue, before they store the value. readFrom and writeTo get the protocol version from getProtocolVersion on the reader or writer and throw InvalidObjectException when it is below 124. None of those names exist under the renamed API, so the class stops compiling. The sibling transfer objects for IPO orders, the IPO cancel response and the cash-transfer cancel are moving to the new names in the same step. This class has to follow so that the response's typed request field and its getUpdate, which now returns ChangeRequest, still line up.

The fix is a one-to-one swap of names with no logic change. ChangeRequest replaces UpdateRequest as the import and base class, and makeReadOnly replaces endReconstruct. ensureWritable and checkNotNull replace checkMutable and checkValue. getRegistrySize replaces getProtocolVersion. That last name is unclear as a source for a protocol version. It is probably the renamed accessor, but I should confirm that it returns the same number. Otherwise the below-124 check would pass or fail in the wrong cases. I keep the local variable protocolVersion and the exception text exactly as they are, so error messages don't change. I could add adapter methods under the old names in the base class, but that would leave two vocabularies side by side. Every sibling class is being moved to the new names directly, so I do the same here.

The existing comments still describe the behaviour correctly, so they can stay. Any diff or merge helpers in this class that call TransferObjects still need a look, since the cash-transfer class switches to nullIfEqual and firstNonNull. Tests should check four things. INSTANCE is read-only after class load, and calling a setter on it throws. A null passed to either setter is rejected. A reader or writer reporting less than 124 gets InvalidObjectException. An object written and read back at 124 or above comes out equal to the original.